In the leave-request screen, the list that backs the "选择老师" (choose teacher) dialog is called `kemuArray`, which suggests a list of subjects. It actually holds teacher display names built from the fetched teachers. This misleads anyone reading or changing the dialog and the teacher-loading code. Give the field a name that says what it holds. Behaviour must stay exactly the same: the dialog still lists teacher names, and picking one still sets the label and the selected teacher id.

`kemuArray` is filled in `getTeacherData`. After parsing `TeacherResult`, the callback replaces `teacherList` with the response data. It then resets `kemuArray` to a fresh list, clears `toTeacherId` and the `kemuTv` text, and appends `t.getSname()` for each teacher. The dialog passes the same list to `StringSelectAdapter`. On click it reads `kemuArray.get(position)` for the label and `teacherList.get(position).getSid()` for the id. So the field is a list of teacher names running parallel to `teacherList`, and the "kemu" (subject) name is simply wrong.

I'll rename it to `teacherNames` at the declaration, the adapter construction, the click handler, the reset and the loop. The comment above the click listener names the field, so it needs updating too. I'm keeping the parallel-list design rather than handing `Teacher` objects to the adapter. That would mean changing `StringSelectAdapter` or writing a new adapter, which goes beyond a naming fix. The label `kemuTv` is also misnamed, but it is probably a view bound by annotation. Renaming it would touch its binding and possibly the layout id, so I'm leaving it for now.

Edge cases don't change. If the result data is null, `teacherList` becomes null and the names list is empty, so the dialog shows nothing and no click can index into the null list. The field is private, but I should still search the rest of the class for any leftover `kemuArray` references. No test of behaviour applies beyond a compile and a quick manual check that the dialog still lists names and picking one sets the id.